After a student submits a refund application for one order, the refund list does not reliably drop the right row. If the student has several orders of the same course, the wrong order can disappear, or all of them can. Only the order the application was made for should leave the list, and the course's other orders should stay available to refund. The refund test should guard this behaviour.

The refund test in CommentReturnsTest builds order 8901 with addRefundOrder. It is a done one-to-one order of student 1001 for course 5002, with lessons 7301 to 7303 still to come. The test applies for a refund on it, waits for the submit screen to finish, and then checks the stored refund record: its status, lesson ids, quantity, money, reason and card number. It never looks at the apply list afterwards. So a list that drops rows by course, or drops the wrong order of a course, would still pass. The seed data probably already holds another order of course 5002, "初二数学一对一（10课时）", which is the case that exposes this.

I will assert through findRow on the apply screen that "退费测试课" is gone and "初二数学一对一（10课时）" is still there. I will also move the order time of 8901 from three days ago to sixty days ago, so it is older than the seed's order of the same course. A newest-first list then shows the seed order ahead of it. Code that removes the first row it finds for the course id would take out the seed row and leave 8901, and the test catches that. I will note in the helper's comment that the order is older than the seed's. The refund record checks stay as they are. Other places that read 8901's order time, such as sorting or "recent" filters, still need a look.